The transaction history screen misbehaves in a few ways. Search runs on a background thread while the loaded transaction list can still change underneath it, which can crash or give wrong results. Filtering can end up firing more than once per keystroke. After the screen is paused and resumed, transaction updates can stop arriving if a response came in while it was paused. Searching, typing in the search field and resuming the screen should each behave consistently and keep the history up to date.

Right now onCreateLoader passes the live loadedTransactions list straight into SearchLoader, and the loader reads it on a background thread. The fragment keeps changing that list on the UI thread as transactions arrive, so the loader can iterate a list while it is modified. An empty query makes things worse: the search hands back the source list itself, so the result shares loadedTransactions too. I'll pass a fresh ArrayList copy, taken when the loader is created. The loader then works on a snapshot, and the empty-query result shares only that snapshot. I'll reword both comments to match. Synchronising the list instead would mean locking on every UI-thread update, and a one-time copy is cheaper and easier to reason about.

In the search completion path, searchField.addTextChangedListener(this) runs each time, with no check for whether the watcher is already attached. After a few searches, the same watcher fires several times per edit. Removing it just before adding it keeps exactly one registration. Removing a listener that was never added probably does nothing, but that needs a quick check.

On resume, a response that arrives while paused is probably delivered without re-registering the handler, so transactionsCallback can be missing afterwards. I'll check getEventHandler for both GetTransactions and GetStoredTransactions and register again only where it isn't already transactionsCallback. Tests should check that the loader's list is independent of later changes, that one edit triggers one filter, and that updates still arrive after a pause/resume with a response in between.